Map pin cards report a distance of 0.0 whenever the user sits on the equator or the prime meridian, for example near Greenwich, because one coordinate being near zero is treated as "no location". Distance should only be skipped when the whole location is unknown.

Right now `getDistance` computes a distance only when both `userLocation.latitude.isSet()` and `userLocation.longitude.isSet()` are true. Otherwise it returns the initial 0.0. `isSet()` probably treats a value near zero as unset. That means a real position with a latitude or longitude of roughly zero is thrown away, as if the user had no location at all. Only the 0, 0 pair really signals "unknown". One zero component is a valid spot on Earth.

The fix is to switch the condition to an "or", so the distance is skipped only when both coordinates look unset. The doc comment needs updating to match. I am not changing `isSet()` itself, because other callers probably depend on it, and that still needs a look. Tests should check that a user with a non-zero latitude and a zero longitude gets a non-zero distance to a distant card. They should also check the reverse case, and that a user at 0, 0 still gets 0.0.